The chat tests cover sending text, showing incoming messages with the sender's portrait, and opening a dynamic from a dynamic message. They do not cover giving a gift from inside a conversation. A logged-in user with enough coins should be able to open the gift prompt in the chat, give a gift, and get a success confirmation. The gift should then appear in the conversation at once, labelled with the giver's name, the gift name and the standard gift text. Without a test, this flow can break without anyone noticing.

The chat test class logs a user in through Session against the fake Backend server and opens ChatFragmentActivity through its chat helper. It checks that typed text goes out as a TextMessage and that incoming messages show. Nothing exercises the gift path, which depends on the user's coin balance, the gift prompt view in the chat, and the give button in the gift panel. I want one test that drives the whole path the way a user would.

The test logs in "小明" with 500.0 coins in the session. It also sets MyApplication.loginUser's lower income to 500.0, because the client probably checks that field before it lets a gift go out. It creates a partner "小美" in the server store and opens the chat with her user_id. It then clicks yh_chat_gift_prompt_ll and after that jm_conversation_gifts_give_btn, calling Session.awaitMain after each click so the async calls and UI posts finish. Whether the prompt is visible depends on the chat config, so I click it directly rather than assume it shows. That choice still needs a look if the prompt's click is gated. Going through the real views is better than calling a send method directly, because the user-facing wiring is exactly what I want covered.

The test should pin down two things. The latest toast must read "赠送礼物成功", which I read with ShadowToast, and that needs an import. The decor view must contain the text "小明: 玫瑰花\n我赠送了你一个礼物,希望你能喜欢", which I locate with the existing find helper. That proves the gift shows in the chat straight away, without waiting for a round trip. The class comment also needs to mention gifts.